The extra-package purchase screen no longer builds against the shared API client and preferences utilities. Other screens each call the client's authorization helper by a different name. This screen should use the same helper and preference store as the rest, so its POST request stays authorized.

Right now this activity imports MyPreferences and builds its POST with ApiRequestTask.authorizationHeader(this). Other screens reach the same value through different names: AuthHelper.getAuthToken, Companion.getAuthToken and Companion.getAuthHeader. The reworked ApiRequestTask takes the header as a nullable string and sets Authorization only when it is non-empty. So every caller needs to ask one consistently named helper, getBearerToken, for that value. The preferences class is now PrefStore. I import it under the alias MyPreferences instead of renaming every reference in this large activity, which keeps the edit small and matches how other files handle it.

The request itself stays the same: the params, "POST", request code 222 and the progress flag are untouched. One edge case matters. If the token comes back empty, the client quietly sends no Authorization header. A test should check that this request carries the helper's value as the header, and that an empty token leaves the header out. The Java callers in the other fragments need the same rename through Companion.